The Compose UI classes in the chat screen still implement the project's own three-, two- and one-argument callback interfaces (g3.f_2, g3.e_2, g3.c_2) instead of Kotlin's standard function types. That makes them awkward to hand to code that expects ordinary Kotlin lambdas, and the codebase stays inconsistent. The chat screen content and the callbacks it passes around should use the standard Function1/2/3 types, and their behaviour should not change.

ChatScreenContent2 implements g3.f_2 and overrides its three-argument method f, which receives padding, composer and changed flags. Inside, it casts remembered composer values to g3.e_2 for the dialect picker callback and to g3.c_2 for the lazy list content. Both are then handed to MessageListKt.DialectPicker and S3.d_2.F. Sibling classes such as ModelPicker, MessageContentLambda, ListDialogContent and ScreenRestartLambda are moving to kotlin.jvm.functions at the same time. So this class has to move too, or the values it builds and consumes will not line up with the new signatures. Keeping g3 adapters around would leave two parallel hierarchies for the same thing, so I'm replacing them outright.

The work is mechanical. I implement Function3, rename f to invoke with the same parameters, and change the casts to Function2 and Function1. Every cast relies on the remembered object actually implementing the new interface. Objects created elsewhere and cached through composer.g0 probably have to implement Function1/Function2 now too, and I still need to check that. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. DialectPicker and S3.d_2.F also need their parameter types checked. A test should render the chat screen, select a dialect and scroll the message list, and confirm no ClassCastException occurs and the callbacks still fire.